The base fragment no longer builds against the current SDK and screen code. Its shared profile view model property clashes with screens that keep a view model of their own under the same name, such as the partner special-offer screen with its payment view model, so those screens cannot compile. The ride-reset helpers and the screen-entry tracking also still call data-repository and event-tracker methods under their old names. I want the base fragment to compile and behave as before: profile screens share the activity's profile view model, other screens keep their own, and restarts and screen tracking keep working.

Right now BaseFragment declares a public member `viewModel` through `activityViewModels<MyProfileViewModel>()`. Because it is a final member, any subclass that declares its own `viewModel` hides a supertype member without `override`, and Kotlin rejects that. PartnerCreditPlansFragmentSpecialOffer does exactly this with a private `PaymentViewModel`. I could rename one side, but every profile screen, ProfileFragment included, reads `viewModel` from the base. Making the member open would not help either, since the subclasses need a different type. Instead I will turn it into an extension property on BaseFragment that returns `ViewModelProvider(requireActivity())[MyProfileViewModel::class.java]`. Member declarations always win over extensions, so a subclass with its own `viewModel` sees its own, and everyone else still gets the activity-scoped profile model. The provider hands back the same instance from the activity's store on each access, so sharing is unchanged. The one behavioural difference is that the lookup now runs on every read rather than being cached lazily. Like the old delegate, it still needs the fragment to be attached when it is read.

The remaining fixes follow the renamed APIs. Both `startFromBeginningTrain` and `restartFromBeginning` should call the data repository's ride-clearing method instead of `trainController.startFromBeginning()` and `resetRideData()`. `onViewCreated` should report the screen through the tracker's enter-screen call, still passing `javaClass.simpleName`. `goToApproveRoute` should take a non-null `RouteDetailsRepo`, which probably matches what its navigation action now requires. Its callers still need a look to confirm that none of them passes null.

To verify this, I would first check that the partner special-offer fragment compiles and resolves `viewModel` to `PaymentViewModel`. I would also check that ProfileFragment and its siblings get the same `MyProfileViewModel` instance as the hosting activity. Finally, both restart paths should leave the ride data cleared, and the restart that pops should still pop the back stack.